The module's JavaScript entry points for recording, live output and engine status are bound to handler classes with opaque numbered names. From the module definition alone you cannot tell which class starts recording and which stops it. I want each binding to say plainly what it does. Behaviour must not change: startRecording, stopRecording, startLiveOutput, stopLiveOutput and engineStatus must reach exactly the handlers they reach today.

Today startRecording and stopRecording are bound to ObnotorCameraFxModuleLambda29AsyncFunction4 and ObnotorCameraFxModuleLambda29AsyncFunction7. startLiveOutput goes to ObnotorCameraFxModuleLambda29AsyncFunctionWithPromise2, stopLiveOutput to ObnotorCameraFxModuleLambda29AsyncFunction10, and engineStatus to ObnotorCameraFxModuleLambda29AsyncFunction13. The suffixes are unclear and carry no meaning. Function4's body calls view.startRecording and Function7's calls view.stopRecording. The pairing is right, but only by reading each body. That makes a swapped binding easy to write and hard to spot. I'll rename each class after its action, as capturePhoto already does with CapturePhotoFunction, and update these five bindings. I won't inline the bodies as lambdas, because keeping the classes keeps the change small and leaves the existing Function2 shape alone.

The danger is a swap during the rename. The new start class must call startRecording with RecordStartHandler, and the stop class must call stopRecording with RecordStopHandler, so I'll check the bodies against the names. Each keeps the E_NO_VIEW rejection when GlCameraView.current is null. Behaviour stays put otherwise. startLiveOutput still casts args[0] to Number and truncates it with toInt. stopLiveOutput still resolves false with no view, and engineStatus still resolves a status with isRunning false. Any other reference to the old class names still needs a search. Tests should call each JS name with no view and pin the outcome: E_NO_VIEW for both recording calls, false for stopLiveOutput, and isRunning false for engineStatus.